Several kiosk screens keep acting after the user has moved on, and one bill goes wrong. When an order comes back "not ready", the 5-second resend still fires after the screen has been left, so the order is sent again. Tapping OK on the "Error getting cart data" dialog should only close it, but it can still drag the kiosk to another screen after a newer one is showing. And adding Chips past its offer and then removing them leaves the bill different from before. Leaving a screen should stop its pending work, and removing units should undo exactly what adding them did.

On the bill: when a unit is taken off, ProductAdapterValueChangedListener subtracts from totalBill whatever the mrp label shows. That label is hidden when mrp equals selling_price and there is no offer, or the quantity is past the offer's allowedQty. In that case the increment added nothing, but the decrement still subtracts a number parsed from the label. So going up to the offer limit, one past it, and back to zero does not undo itself. I will compute the amount from the item instead of the view: zero in that hidden-label case, item.mrp otherwise. This matches what the increment added. selectedQuantity is only updated after the amounts, so the check sees the quantity before the decrement, which is the "one unit fewer" label. Reading the view is what caused the drift, so I am not keeping it.

The other problems share one cause: work that is scheduled or posted before a screen is left still runs after it. MobileFragment resends a not-ready processOrder after a delay but never cancels it. I will hold the timer in a retryTimer field and cancel it in onDestroy next to orderStatusTimer. reloadFragment posts to runOnUiThread and then uses activity!!, which can be null by the time the posted block runs. It should resolve the activity inside the block and do nothing if it is gone. OpenCartTimer needs the same guard before showError and in its three-second follow-up. The picking flow's not-ready resend, and the cart error dialog's OK handler, probably have the same flaw. Those classes still need a look so they can be cancelled or guarded the same way.

Edge cases: the reload can be requested from a network thread, and the fragment can detach between the request and the posted block running. A dialog tap may be handled only after the cart has already been replaced.

Tests should pin these down. After Cola plus the Chips round trip, total_bill_amount is 40.0 and calculated_price is 35.0. The cart error dialog is tapped, a home screen is pushed, and it is still the screen a second later. In picking, a 20001 "Not ready" is followed by leaving within the 5 s, and only one /processOrder call is ever made.